When a user has no distinguished name stored yet, converting the identity store's user never records the server's name (attribute 1578). Only an already stored, matching name gets updated. Users imported for the first time therefore stay without a name. Also, a failed conversion because of an empty unique id still marks the user as coming from the LDAP system. The server's name should be stored on first conversion, and a failed id check should leave the user unchanged.

Right now sDN starts out null and is filled from objFromServer.getDistinguishedName() only inside the block that compares it against a stored attrDistinguishedName. The final handleAttribute(1578, sDN, lang) is reached only when the server sent no 1578 attribute. Its comment says it runs only after a stored name has matched, so the guard above it probably returns early on a null sDN. As a result, a user with no stored name never gets the server's spelling written. I'll read sDN from the server up front. The case-insensitive comparison against a stored name stays as it is, and a mismatch still throws before anything is written. This is simpler than adding a separate branch for the "no stored name" case, because the same final write then either stores a new name or replaces a matching one. I need to check that guard and confirm it still handles a server that returns no name. The updated comment assumes the write only happens when the server has one.

Separately, setFromLDAP is called before the ldapId emptiness check. An empty or null unique id throws AAOMException, but the user has already been flagged with the system id. I'll move that call after the check, next to setLDAPID, so a failure leaves the user untouched. Tests should cover three things. First, a user with no stored name ends up with the server's name in 1578. Second, a stored "cn=a" against server "CN=A" becomes "CN=A", while a non-matching stored name still fails. Third, an empty id throws without setting the source system.